The helper that shows or hides a plugin's view is called `showPlugin`. A name like that reads as "show", yet callers pass `false` to hide the plugin. The name should say both directions, so that calls like the guide panel hiding itself after its fade read correctly and match the other plugins that use the same helper.

Right now `BlurryGuidePanel` imports `unnamed.showPlugin` and calls `showPlugin(false)` in its animator listener's `onAnimationEnd` to hide the panel when the fade finishes. The comment in `onUnbind` also names it, because `fadeAnimator?.cancel()` still fires `onAnimationEnd` before the listener is removed. The helper is being renamed to `showOrHide` in the `unnamed` package, and the new `BottomBarView` already calls `showOrHide(true)` on its `NormalBottomPlugin`. This file has to switch its import and its call. I'm also updating the comment so it doesn't point at a name that no longer exists.

I'm not changing any behaviour. The cancel-then-removeListener order in `onUnbind` stays the same, so hiding on cancel still happens. Other callers of the old name probably need the same update, and I still need to check them. Nothing new needs a test. The build compiling is the main check, plus a quick look that the guide still hides after its fade and on unbind.